The data-store helper callbacks take their row-reading and parameter-binding arguments as `com.genexus.db.q` and `com.genexus.db.r`. Nothing in those names says what they are for. Every helper, including TipoBoquillaColorCount, should use descriptively named types, so the query code can be understood when read.

In TipoBoquillaColorCount, `a(int cursor, ..., Object[] getfetchedvars)` reads the current row into buffers, and `b(int cursor, ..., Object[] getparams)` binds parameters. Their second parameters are typed `com.genexus.db.q` and `com.genexus.db.r`. These methods implement the `DataStoreHelper` interface, whose own signatures use `q` and `r`. So the rename has to land in the interface and in every implementing helper together; otherwise overrides stop matching and compilation fails. I'm changing the types to `RowReader` and `ParameterBinder` across the board.

Renaming only the types keeps the method names `a` and `b` and the switch bodies as they are. I'm not touching those: the interface still declares `a` and `b`, and the rename here is limited to the parameter types. I still need to check every remaining reference to `q` and `r` in the project, including callers that construct or pass them. The test is a clean compile, plus existing query paths returning the same rows with the same bound parameters.